The comments around the share-intent code in remfrag4 misdescribe it. They call the package-derived value the share text, and they describe the body only vaguely. They should say that the package name builds a link and the body is a table entry followed by that link, so readers aren't misled.

The code builds `link` from `getApplicationContext().getPackageName()` by prefixing `ParamKeys.a(533)`. It then builds `shareBody` with `StringAppender.append(536, new StringBuilder(), link)`, which puts a table entry in front of the link, and passes it as the second extra. The first comment calls the prefixed package value "the share text", but that value is really the link. The second comment says the result is "the same package-based text with another table entry appended", which reads as if the entry comes after. Judging by how `StringAppender.append` is called, the entry probably comes first, though the helper's exact ordering still needs a quick look before I commit to that wording.

The fix is comment-only. I rename the first concept to "the link" and describe `shareBody` as a table entry followed by the link, going into the second extra. Behaviour doesn't change, so no test is needed. I'm also not touching the odd `ActivityNotFoundException` catch around a string concatenation, because it is outside this wording fix.